Some local names in WallPostStatisticHelper say nothing, and one of them misleads. The first nested wall attach is stored in `someUserId`, although it is a wall attach and not a user id. `updateOnScreenTimes` takes `set1` and `set2`, so a reader has to trace the loops to learn which set holds the new ids and which holds the old. The names should state what each value is, and behaviour must stay exactly as it is.

In the show-reporting path, the helper filters `attach.nestedAttaches` for `AttachWall`, takes the first one, and builds `sourceId` from its `ownerId` and `postId`. If there is none, `sourceId` is an empty string. The variable holding that attach is named `someUserId`, which is wrong about both its type and its meaning, so I rename it to `nestedWall`. In `updateOnScreenTimes`, the second set is walked to close the timers still running for old ids, and the first set is walked to start timers for new ids that have none. The Russian comments already call them old ids and new ids, so I rename the parameters to `newIds` and `oldIds` and keep their positions.

Keeping the argument order is the point. Swapping the order to read old-then-new would look tidier, but every caller passes positional arguments, and reordering would silently invert the timing. Renaming is the only edit to this helper. The shared `actionTime`, the null checks on `onScreenStartTime`, and the value passed to `reportShow` all stay as they are. Existing tests for on-screen duration and the reported source id should pass without changes. If there are none, one worth having pins that an id with a running timer that appears only in the new set keeps its original start time.